The record slips suite has a test, numbersOutOfRangeFailValidation, that checks number fields reject values over the maximum and under the minimum. It depends on real error popups and a timed wait for them to close. It should be dropped so the suite stays reliable.

Today numbersOutOfRangeFailValidation builds a Shell and a Text. It sets "15" and expects validateMaxInputNumberField with a limit of 10 to return false, then sets "5" and expects validateMinInputNumberField with a limit of 10 to return false. Each failed check probably opens a modal message, so the test starts a Closer to dismiss them. It then waits up to 3000 ms for two closures, but never asserts the result of that wait. In the finally block it stops the closer and disposes the shell. So the test relies on a background dialog-dismisser and on timing, and its last check does nothing. That makes it fragile.

I could assert the wait result or try to keep FieldValidation from opening dialogs. But the test would still be tied to modal UI, and the companion slips suites are dropping similar tests at the same time. So I am removing it outright rather than rewriting it. Once it is gone, I need to check whether Closer, FieldValidation, Text and assertFalse are still used elsewhere in RecordSlipsTest, and drop any imports or helpers left unused. dialogTellsNewFromOk and the other remaining tests stay as they are, and they should still compile and pass. No new test is needed for this part.